The naming in MessageEventHandler is hard to follow. The setter for the shared handler takes a parameter called handler1. The auth-phone click listener keeps its throttle timestamp in a field named timeMillis and compares it against a local called timeMillis2. Readers cannot tell what these values mean. The names should say what they hold, and behaviour should stay exactly the same.

The static setHandler takes a parameter called handler1 only to avoid clashing with the static field handler. In AuthPhoneClickListener, onClick reads the current time into timeMillis2 and compares it with the field timeMillis. A click passes only when the difference is greater than 1000. When it passes, the field is updated and the code checks whether the view id is pass_tv. The field holds the time of the last accepted click and the local holds the current time, but neither name says so.

I'll name the setter parameter handler and assign it through MessageEventHandler.handler, which is the usual pattern when a name shadows a static field. I'll rename the field to lastClickMillis and the local to now. The explanatory comment mentions the field by name, so it needs the new name as well. This is purely a rename. The strict greater-than comparison, the initial value of 0 and the pass_tv branch stay untouched. The field is private, so nothing outside the listener should reference it. Existing throttle tests, if there are any, should still pass without changes.